Calendar cells record which month they belong to as bare numbers: -1 for the previous month, 0 for the current month and 1 for the next. The table model sets and compares these raw integers, and so does the single-calendar panel's renderer. That makes the code hard to read and easy to get wrong. The month-relative meaning should be spelled out by name everywhere, with no change in behaviour.

Today CalendarTableModel fills its grid row by row. Leading cells before firstDayCol in row 0 get setMonthOffset(-1), in-month cells get 0, and trailing cells get 1. The selection-by-day loop then looks for a cell whose getMonthOffset() == 0 and whose day matches. SingleCalendarPanel's renderer reads the same raw values, together with showPrev and showNext, to decide whether to call super.renderCell. Nothing ties these numbers together except convention. A reader has to work out what -1 and 1 mean, and a typo would quietly misclassify cells.

I'll give CalendarCell named constants, PREVIOUS_MONTH, CURRENT_MONTH and NEXT_MONTH, holding -1, 0 and 1 as before, and use them at every set and compare site. I'm choosing constants over an enum so that setMonthOffset and getMonthOffset keep their int signature and any other callers keep compiling. The values must stay exactly the same, because existing comparisons elsewhere may still use literals. I still need to search the project for any other getMonthOffset or setMonthOffset uses. A test should check three things: leading cells report PREVIOUS_MONTH, trailing cells report NEXT_MONTH, and selecting a day picks the CURRENT_MONTH cell, not a same-numbered day from an adjacent month.